On the account manager screen, when the password-changed check fails before unbinding the last bound account (the one used to sign in), the loading dialog stays up until its own timeout. The failure should close the loading right away and leave the binding label unchanged.

In the branch for unbinding the only bound account, the code subscribes to the password-check request with just a success Consumer. That Consumer logs bindStatus and boundAccounts.size(). A network or server error therefore has nowhere to go. Nothing calls hideLoading(), so the spinner lingers until its own limit runs out. I'll pass a second Consumer<Throwable> to the same subscribe call. It logs the message under the "Login" tag and calls hideLoading(). Wrapping the call in try/catch or checking the error further upstream wouldn't work, because Rx delivers the error asynchronously to the subscriber.

While in this file I noticed that the bind observer's onError hides the loading but never resets busy. After one failed bind, further taps are probably ignored, so I'll clear busy there too. A test should sign in with a Weibo login that is the sole binding, make the checkpswischanged path fail, and confirm the unbind prompt. It should then assert that the loading closes well before the 40 s limit and that the label still reads "解绑".